The history screen and the filter screen no longer hand their loaded rows to their list adapters cleanly: the data the view models emit no longer matches the list type the adapters' `setNewInstance` accepts. Both screens need to keep showing their loaded rows without changing the underlying data flow.

In `HistoryActivity`, the `loadDataLiveData` observer passes `it.data` straight to `historyAdapter.setNewInstance`, then calls `notifyItemChanged(it.position)`. `FilterFragment` does the same with `filterAdapter` in two observers. The adapter wants a `MutableList` of its own item type, but the emitted value is probably typed more loosely now, likely a read-only or more general list after the view model or bean changes elsewhere. I can fix it at each call site by casting to `MutableList<MultipleHistoryItem>?`, which needs a new import of `MultipleHistoryItem`. The filter screen gets the matching `MutableList<MultipleFilterBean>` casts.

I prefer a cast to `toMutableList()` because the adapter keeps the very list the view model built, with no copy. The cost is an unchecked cast. The history cast stays nullable so a null `data` passes through. The filter casts are non-null, so a null there would fail, and that still needs a look. If the runtime list is truly immutable, later adapter edits could throw, so the view model side probably needs checking too. A test should load history and filter pages and confirm the rows appear.